In RetryTask, the reference to the owning AnalyticsManager is a field called `outer`, and the constructor parameter is called `parent`. Neither name says what the object is, so the retry logic is harder to follow than it should be. Rename both to describe the analytics manager. Behavior must not change.

RetryTask holds its AnalyticsManager in a field named `outer` and receives it through a constructor parameter named `parent`. In `run()` it sets `retryScheduled` on that object. If the manager has `responded`, or `++attempts` reaches 4, it cancels the timer and clears `retryScheduled` and `flushing`. Otherwise it clears `flushing` and calls `scheduleFlush(TrackingState.RESEND)`. The names say only where the object sits, not what it is. That makes every access read like plumbing instead of manager state. I'm renaming both the field and the constructor parameter to `manager`, so the assignment becomes `this.manager = manager`.

This is a pure rename. The condition, the attempt counter, and the order of flag updates stay exactly as they are. The field is package-visible and final, so other classes in the package might read `outer` directly. I need to search for references and update them too. No new behavior needs testing. Existing retry tests, if any, should still pass, and a compile of the package confirms nothing else referenced the old name.